Our preference-row composables look up their titles and summaries with hard-coded integer resource IDs such as 2131624044 instead of named string resources. Nobody reading the code can tell which text a row shows, and whenever the resource table is regenerated and the IDs shift, rows silently show the wrong text. The custom-limit and glow-themes rows, and the other screens with the same habit, should refer to their strings by name. On-screen behaviour must not change.

In this file the custom-limit row gets its title from `L6.e_2.W(composer, 2131624044)`. The glow-themes row uses 2131624197 for its title and 2131624198 for the summary shown when no glow theme is active. When a theme is active, the summary comes from `getPurchasingSummary` instead. These numbers are the generated values of R constants, so they are tied to one particular build of the resource table. The fix is to import `com.pelromex.tasbih.R` and pass `R.string.pref_custom_limit`, `R.string.pref_glow_themes` and `R.string.pref_glow_themes_summary`. I am mapping each number to a name by matching the resource each literal points to, so every mapping needs a careful check. A slip would not break the build. It would just show the wrong label.

I am keeping `L6.e_2.W` as the lookup call and leaving the surrounding logic alone: the blank-limit-shows-100 fallback, the `getAnyIsActive` branch, and the remember calls with their keys such as 1395042781. Those integers are group keys, not resource IDs, so they stay. The same replacement has to happen in the theme picker, the text input header, the remove-ads, rate and more-apps rows, the button labels and the other composables that still pass raw IDs. Some of those files import R and others use the fully qualified name. A useful test is a UI check that each affected row renders the expected localized title and summary, including the glow summary when no theme is active.